The promotional offer screen looks up its views with explicit casts on every findViewById call: the toolbar, loader, buttons, title and subtitle text, artwork views, price labels and root layout. The IDE and lint flag these casts as redundant, and the same file already looks up the countdown digit views without casts, so the style is inconsistent. The shop wrapper screen's toolbar lookup has the same noise. I want these lookups to read cleanly and consistently, with no redundant-cast warnings. Nothing visible should change: the screen must still behave the same in both the active and the expired offer states.

Right now the activity casts the result of nearly every findViewById call to a concrete type. In onCreate, the toolbar, loader, buySubscriptionButton and manageSubscriptionButton fields are assigned through casts to Toolbar, ProgressBar and MaterialButton. A few lines further down, the countdown digit fields such as countdownHoursTens and countdownHoursOnes are assigned straight from findViewById with no cast. The code that fills in the offer, the code that shows the expired state, and the purchase-details callback all repeat the cast pattern for local TextView, ImageView, LottieAnimationView and ConstraintLayout variables.

The casts exist because findViewById used to return a plain View. It now has a generic signature that infers the view type from the assignment target, so each cast repeats what the declared type already says. That is why the tooling flags them, and why the countdown lookups in the same method compile fine without one. The work is purely about readability and warnings. No behaviour is broken.

I could move the screen to view binding, which would remove the lookups entirely and give compile-time checks against the layout. That would mean enabling binding in the build, generating a binding class for this layout, and rewriting the field setup. It is a much larger change than the complaint calls for. The countdown lookups already show the style the file is drifting toward, so dropping the casts and relying on inference matches existing code and keeps the change mechanical.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a type check at the call site. If an id pointed at the wrong kind of view, the app would still fail with a ClassCastException at the same point as before. A missing id still yields null exactly as it does today. Inference depends on a target type being present. Every lookup here is either a field assignment or a typed local declaration, including the final locals such as promotionalOfferTitle, crossedOutPackagePrice, offerValidityLabel and the third discountPercentageText inside the purchase callback, so each one has a target. If any lookup were passed directly into an overloaded method, it would probably still need a cast, but none of these are used that way. Some imports might only have existed to support the casts, but every type here is still named in a declaration, so the imports stay in use.

The same pattern shows up in the shop wrapper activity, where the Toolbar passed to setSupportActionBar is cast. I will clean that one up as well, since it is an assignment to a typed local and inference covers it. Other activities and fragments in the project probably still carry similar casts. They still need a look, but they do not have to be handled together with this screen.

No logic changes, so there is nothing new to assert in a unit test. The meaningful checks are that the project compiles with the redundant-cast warnings gone, and that the promotional offer screen still renders in both states. In the active state, the title, subtitle, background colour, artwork and both prices should populate. In the expired state, the expired strings and illustration should appear and the price colour should change. If there is instrumentation coverage for this activity, it should open the screen and confirm these views resolve and display, which would catch a mistyped declaration.